The touch listener that drives the depth-of-field graph reports a missing graphDrawable through a call to H4.h_2.h, a helper whose name gives no hint of what it does. Other classes in the project already use other helpers for the same kind of check, so the same failure is spelled differently depending on where it happens. Make these checks use the project's single standard, clearly named helper for uninitialized-property errors, so anyone reading or debugging the touch paths can see what a null graphDrawable does.

In GraphTouchListener, each path that reads fragment.graphDrawable checks for null first. That covers the active drawable, the source drawable whose distance gets copied into the DepthOfField settings, the drawable that is reset to NaN after an up, and the drawable in the branch that ends in invalidateSelf. On null, each path calls H4.h_2.h("graphDrawable") and then throw null. Judging from the comments and the throw null that follows, the helper probably always throws to report an uninitialized property, but its name says nothing about that. Other classes make the same kind of check through NullChecks.throwUninitialized or H4.h_2.d and H4.h_2.e, so one concept is spread over several unclear entry points.

I'm moving everything onto kotlin.jvm.internal.Intrinsics. Its names say what each check does: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Wrapping the old H4 helper in a better-named local method would keep the extra indirection and still leave two vocabularies. Intrinsics is the common target for every class being touched alongside this one. I keep the trailing throw null after each call so the compiler still sees that the branch never continues. The property name passed in stays "graphDrawable", so the exception message should read the same. The other call sites (the drawer view holder, the ads and consent classes, SpacingDecoration, ValueHolder and the rest) need the same replacement. I still need to check whether anything else calls H4.h_2 or NullChecks before either could be dropped.

A test should send touch events while fragment.graphDrawable is null and confirm that an UninitializedPropertyAccessException naming graphDrawable is thrown. It should also confirm that with a drawable set, the NaN handling and the distance applied to cameraSettings work exactly as before.